Selecting text in the freight detail screen needs a working magnifier. The magnifier modifier there takes a zero-argument action that should report where the magnifier centres, but that merged action class has no such case, so invoking it throws.

The class b_2 is a merged set of zero-argument actions dispatched on caseIndex. Today it handles 23, which sets the selected-tab state to a HomeTab, and 24, which opens the remark dialog for an abnormal waybill. FreightDetailContent case 5 builds one of these with case 13 for its magnifier modifier, so that path needs an answer. I add case 13 rather than writing a separate lambda class, because the call site already targets this class by index. The case reads the magnifier's current size from the state held in second (an m0.T_2), casting its value to l1.k_2. It then asks the selection manager held in first (d0.L_2) for magnifierCenter with that size, and returns the result.

The size must be read on every call, not captured once, so the centre tracks resizing. The class comment needs the new case described next to 23 and 24. A test should check that case 13 returns the manager's centre for the stored size and that 23 and 24 still behave as before.